Setting a song as the ringtone is implemented twice. LibraryActivity and another activity each carry their own copy of the MediaStore lookup, update and insert logic. The two copies have already drifted, with different comments and different variable handling, and any fix has to be made in both places. The behaviour should stay the same: reuse the file's existing media entry and never add a second entry for the same file. That logic should live in one place that every activity setting a ringtone shares.

In applyRingtone, LibraryActivity queries the audio content URI for the song's path, selecting _ID where DATA equals the path. If a row exists, it builds the old URI with ContentUris.withAppendedId. It then fills ContentValues and either updates that row or inserts into a URI computed a second time with getContentUriForPath. The other activity repeats the same sequence almost word for word. The comments in both explain why the row is updated rather than deleted: deleting the entry can delete the file itself. That rule matters, and it is easy to lose if one copy is edited later without the other.

Both activities extend BaseActivity, so I am putting a protected helper there. It takes the path and the prepared ContentValues, does the lookup, updates or inserts, and returns the URI the ringtone manager should point at. The values stay with the callers because they differ; the other activity also sets MIME_TYPE. A static utility taking a ContentResolver would also work. Since getContentResolver is already available on the base class, and only these activities use the logic, a method on BaseActivity keeps the call sites shortest. The helper inserts into the same uriMedia it queried instead of recomputing it, which gives the same result. Afterwards, each caller drops its unused Cursor and ContentUris imports.

There are three edge cases to keep. A null cursor falls through to insert. An empty cursor also inserts. An insert that fails still returns null, as before, and that null is passed to setActualDefaultRingtoneUri as it was. A test should check three things: a file with an existing row is updated in place, with no new row; a file with no row gets exactly one inserted row; and the URI returned in each case is the one the ringtone is set to.